Storage and the signed-in user are reached in several inconsistent ways across the app. Some call sites use getter calls like AppServices.getStorage() and BaseActivity.currentUser(), while others use AppServices.storage and BaseActivity.getCurrentUser(). I want every caller, including the user profile screen, to reach both through one consistent property-style access. That keeps the code uniform and lets the old accessor forms go away.

This fragment reaches shared state in two places. The bookmark path reads "CurrentUserInstaId" and writes the "BookmarkedUsers" list through AppServices.getStorage(). The follow path fills ownerUserId from BaseActivity.currentUser()?.userId. The workers and list adapters use the same two things, but in different forms: AppServices.storage, AppServices.getStorage(), BaseActivity.getCurrentUser() and currentUser(). Once AppServices exposes appStorage and BaseActivity exposes currentUser as properties, every one of these call sites has to move. If I leave the old forms in place, the aliases probably have to stay around just for them.

Here that means switching to AppServices.appStorage for the read and the write, and to BaseActivity.currentUser?.userId ?: 0 for the follow path. The behaviour should stay as it is. The "0" default and toLong() on the owner id don't change, the keys don't change, and the null-user fallback to 0 still applies. Every site that reads or writes "BookmarkedUsers" needs to use the same accessor so the fragment and adapters share one list. Other callers in unlisted files still need a look. A useful test bookmarks a profile and checks that the stored "BookmarkedUsers" list now includes the id. It should also check that a follow with no signed-in user records 0 as ownerUserId.